Parameter null checks across the codebase currently go through a project-local helper, app.team.Preconditions, rather than the standard Kotlin runtime intrinsic that Kotlin-compiled classes already rely on. In ProposalDaoMapper and its sibling classes, the checks should use the standard runtime's checkNotNullParameter. That way there is a single, familiar null-check path, and the team-specific helper no longer needs to be kept in line with it.

ProposalDaoMapper's invoke casts its incoming arguments and runs checkNotNullParameter from app.team.Preconditions on p1 through p6 and on p8, with the parameter name as the label. p7 and p9 are deliberately left unchecked so they may arrive as null, as the existing comment notes. After the checks it casts the receiver to ProposalInserter and maps the values. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, with the same arguments and labels. I keep the set of checked parameters exactly as it is, so p7 and p9 stay nullable and the comment stays true.

I considered keeping Preconditions and having it delegate, but a wrapper with one line of delegation adds nothing. The same substitution is going into many other classes, such as BytesMessage, TextMessage, the dialog handlers, FocusRequesterNode and OnConnectionFailed, so this file just follows that pattern. Here the work is swapping the import and the seven call sites. I still need to check whether anything else references app.team.Preconditions before it can be removed. A test should pin down that a null in any of p1–p6 or p8 still throws with the matching parameter name, and that nulls for p7 and p9 still get through to mapProposalDaoToProposalVO.